Several fields in the lock-screen sample activity are named after things they no longer, or never did, represent. The sensor manager is called "ray light", yet it registers the light, proximity and orientation sensors. The receiver called phoneStateReceiver handles battery status. The headset receiver has the generic name mReceiver. A reader has to open each body to learn what it does, and the same confusing names appear in the type-selection activity. The wanted outcome is names that say what each field handles, used the same way across the activities, with no change in behaviour.

Right now initRayOfLight stores the system SensorManager in rayLightSensorManager. It uses that one manager to register the same listener for Sensor.TYPE_LIGHT, TYPE_PROXIMITY and TYPE_ORIENTATION at SENSOR_DELAY_NORMAL. stopEventthing null-checks the field and unregisters the listener. The recharge setup registers phoneStateReceiver for ACTION_BATTERY_CHANGED. Its body reads the battery status extra, and the comment there notes that a missing status reads as unknown. The headset setup registers mReceiver for ACTION_HEADSET_PLUG. onDestroy unregisters both receivers before it calls stopEventthing and interrupts bubbleThread.

None of this is broken at runtime. The need is readability. "rayLight" describes only one of the three sensors the manager serves. "phoneState" suggests telephony rather than the battery. "mReceiver" says nothing. I will rename them to sensorManager, batteryReceiver and headsetReceiver, matching what each actually does. I am not trying to change what they do.

The type-selection activity carries the same phoneStateReceiver and mReceiver pair, so I rename those there to the same batteryReceiver and headsetReceiver. Its ringer-mode receiver, currently broadcastReceiver, becomes ringerModeReceiver. A local batter there becomes battery. In the home activity, the SharedPreferences handle my_rmb_data only tracks the last recorded day, so it becomes dayRecord. Using one vocabulary across activities matters more to me than the exact words. A reader moving between the two activities should see the same receiver called the same thing.

The code's duplication suggests an alternative: pull the battery and headset receivers into one shared class that both activities use. I am not doing that here. The two battery receivers do different work. The one in this activity reacts directly, while the type-selection one maps status into the "battery" preference. Merging them would change structure and risk behaviour, which is out of scope for a naming cleanup. I am also not splitting the sensor manager into one per sensor. A single manager is what the platform hands back, and one field is correct.

Every reference has to move with its field. That means the registration calls in initRayOfLight, the recharge and headset setups, the two unregisterReceiver calls in onDestroy, and the null check and unregisterListener call in stopEventthing. Because these are plain Java field references, the compiler flags any use I miss. Anything that looks the old names up as strings, such as reflection or test helpers, still needs a look across the project. The surrounding comments about sticky ACTION_BATTERY_CHANGED and the register/unregister pairing stay accurate without edits. The receiver bodies, filters, sensor types and delays stay as they are. Other fields such as listener, mSensor and the filters keep their names.

Since behaviour should be identical, a test should pin down that nothing moved. Each receiver registered during setup is unregistered exactly once on destroy. The sensor listener is still removed in stopEventthing, including when a correct PIN leads to finish(). The sticky battery broadcast still reaches the battery receiver right after registration. A manual check should cover the headset plug and unplug path and the recharge-mode path, to confirm they fire as before.